Generating the forensic XLSX files (the traceability workbook, the dataset workbook, and the one built from the canonical dataset CSV) fails when the destination is a bare file name with no directory part, such as a relative name in the working directory. The generator should accept any destination path, relative or not, and write the workbook without failing while preparing the target directory.

Each of the three generation methods in GeneradorXLSXForense calls Files.createDirectories(destino.getParent()) before building the SXSSFWorkbook. For a relative Path made of a single name, getParent() returns null. Passing that null to createDirectories probably throws a NullPointerException before any workbook is created. This happens even though the only null check on destino is the one before it, and the path itself is perfectly valid. Resolving the path with toAbsolutePath() first always gives a non-null parent, namely the working directory for a bare name. That keeps the directory-creation step and makes it work for every input. I prefer this over wrapping the call in a null check on the parent. It is the same one-line fix in all three places, it needs no extra branching, and it leaves the rest of each method as it is, including the SXSSF window and the dispose in the finally block. createDirectories is a no-op for a directory that already exists, so absolute destinations that work today behave as before.

A test should call generarDataset, and the trazabilidad and CSV-based variants, with Path.of("salida.xlsx") or a similar relative name. The working directory should be controlled or a temp directory used, and the test should check that the file appears. A nested relative path whose directories don't exist yet should also get them created.